The new dashboard shows rows for things the connected pump does not have. Irradiation appears even without a sun sensor. Both analog input rows and their combined value appear even when no pressure sensor or water level sensor is fitted. The PWM temperature appears on controllers that do not report it. These rows stay because their switches were left on before the configuration screen hid them. The performance history also prints dates as raw digit strings. The dashboard should show only what the pump has, and dates should read as dd.MM.yyyy or MM.yyyy.

In `NewDashboard`, the values list already leaves out some rows by pump type. The PSK2 checks gate the motor current, heatsink and PSU rows, because the configuration screen hides those switches without clearing their flags. The same gap affects other rows. Irradiation is added unconditionally. Analog input 1 and 2 are always added, either as a water level or a pressure row. The combined differential row is always added too, as a level or a pressure calculation. PWM temperature is also always added. A user who turned one of these switches on earlier, or who has it on by default, gets a row that means nothing for their pump.

I want the dashboard to follow the same hardware rules that probably decide which switches `DashboardConfig` shows. I still need to check that screen to confirm the exact conditions match. These are the rules I mean:
- Irradiation needs `getSunswitchSettings()` to be 1 or 2, and the pump must not be OLD_PS. For that I need an `oldPs` boolean next to the existing `psk2`, compared against `Global.appendedPump.OLD_PS.ordinal()`.
- Analog input 1 needs `isPressureSensorFlag()`, and analog input 2 needs `isPressureSensor2Flag()`. The existing choice between the WLM variant (with its offset) and the pressure variant stays nested inside each check.
- The combined row only makes sense when both inputs exist, since it is the pump's own differential value. So it needs both sensor flags, and the level-versus-pressure choice stays as it is.
- PWM temperature goes behind `getControllerType() == 7`.

One alternative is to clear the switch flags whenever the configuration screen hides them. That would change stored preferences and would not help users whose flags are already set. Gating at display time fixes every existing install, and it matches how the PSK2 rows are already handled. So I'll keep the gating in this file and reword the comment to say that rows are left out by the same rules that hide their switches.

One edge case is `pumpDatabase` being null. Then `oldPs` is false, like `psk2`, and irradiation depends only on the sunswitch setting. Another is a pump with only the second sensor. It should show input 2 but no combined row, and the nested structure handles that. The offset still applies only in the WLM branch, as before.

The history text has a separate problem. The per-point line appends `point.time` as stored, which the queries give as ddMMyyyy for a day and MMyyyy for a month. I'll add a small static helper that turns an 8-character value into dd.MM.yyyy and anything else into MM.yyyy. It relies on the queries only ever producing those two lengths; a string shorter than two characters would fail in `substring`. I'm not adding a guard, but it's worth confirming the query formats.

Tests should open the dashboard with the switches on and check that the irradiation row is absent for OLD_PS or for a sunswitch setting outside 1 and 2. They should check that analog rows are absent without their sensor flags, that the combined row needs both flags, and that PWM temperature shows only for controller type 7. A history test should check that a daily point reads with dots, like 05.03.2024, and a monthly one like 03.2024.